The block syncer still leans on helpers and accessors whose names say nothing (a bare `a()` for the job, a mystery `f()` to read a flow once, one-letter fields on the response). It is tied to the old repository and retry contracts, so it no longer lines up with the sibling syncers.

It also writes the downloaded block and its URLs on whatever thread calls the sync, which may be the main thread.

Every URL row is stored with the same hard-coded second value of 1 instead of an id of its own.

I want the syncer to:
- implement the shared source and retry contracts as the channel, config and radio syncers now do;
- read the response through the standard Retrofit accessors;
- keep its database writes off the main thread;
- let each URL row get a generated id.

Today `BlockSyncer` implements `BlockRepository` and `RetryTask`. It seeds its job from an unclear `a()` call and keeps a `retries` counter. The sync fetches the block through `StationApi.getBlock` and branches on `remoteResult.a()`. On success it takes `remoteResult.b` as the `BlockDb`. It inserts the block, reads it back through `getBlock().f()` for a log line, and builds one `BlockUrlDb(blockUrl, 1)` per entry of `getBlockList()` before calling `insertAll`. On an error response it logs `remoteResult.a.f` and `remoteResult.a.e`, whatever those are, and starts the loop.

None of these names tells a reader what is happening. The sibling syncers are moving to the `app.sources` contracts and to a retry task that exposes a failure counter, a loop job and a stopped flag. Because of that, this class has to follow them or it stops compiling against the shared interface.

The retry contract is probably the driver for most of the edits. I rename `retries` to `failureCount` and give the class its own `loopJob`, plus an `isStopped` that simply reports whether `loopJob` is cancelled. `job` becomes a plain `Job()`.

For the response, I switch to the standard Retrofit vocabulary:
- `isSuccessful` for the branch and its log line;
- `body()` for the payload;
- `raw().code` and `raw().message` for the failure event.

The single-read of the DAO flow becomes `first()` from kotlinx.coroutines. `getBlockList()` becomes the `blockList` property. I still need to check that `BlockDb` exposes it that way.

The main behavioral change is threading. The channel syncer now wraps its inserts in `withContext(Dispatchers.IO)`, and I want the same here so the sync is safe to call from the main thread. I considered shifting the whole sync, network call included, onto IO. I am keeping the network call where it is because Retrofit's suspend calls already handle that.

Only the database work goes inside the IO block, in the same order as before:
1. insert the block;
2. read it back and log;
3. build the URL rows;
4. call `insertAll`.

The existing comment about block-before-URLs ordering still holds, since both writes stay sequential inside the one block. The Crashlytics success event and `failureCount.getAndSet(0)` stay outside, after the block returns. That keeps the guarantee that the count resets only when both inserts finish. An exception thrown inside `withContext` still propagates to the surrounding catch, so a failed insert still leaves the count untouched.

For the URL rows I stop passing the constant 1 and construct `BlockUrlDb(url = blockUrl)`, letting the entity's id be generated. That relies on `BlockUrlDb` having a default or autogenerated id. I need to confirm that in the entity and check whether a schema migration is needed. The empty-list case keeps calling `insertAll` with no rows, and I keep the comment saying so.

The null-body branch and the error-response branch keep their existing shape: a failure event, then the retry loop.

Elsewhere, the DI wiring that binds the block source, and any caller typed as `BlockRepository`, probably need updating. The same goes for anything reading `retries` through `RetryTask`.

Tests should pin down the following:
- a successful body leads to one block insert and then a URL `insertAll` with exactly one row per URL and no explicit id;
- an empty list still produces an empty `insertAll`;
- `failureCount` is reset to zero only after both inserts succeed, and stays put if either insert throws;
- the DAO calls run on the IO dispatcher, which can be checked by injecting a test dispatcher or asserting the thread in a fake DAO;
- an unsuccessful response logs the raw code and message and starts the loop;
- `isStopped` turns true once `loopJob` is cancelled.